Several route comments in the NavRoute sealed class end with parenthesised tags such as (J11), (J14), (J15) and (J16). They sit on the channel details dialog, the groups dialog, the group and group-options details, the multiple-channel selection screen, the channel EPG and the catch-up routes. Nothing in the code explains these tags, so a reader has to guess what they mean. They add noise and will go stale. The comments should describe only what each route's screen does, in plain words, and no routing behaviour should change.

The NavRoute sealed class annotates each route with MyNavPath, which gives a path template, a fragment class and sometimes dialog = true. A short comment sits above most routes to say what the screen is. Some of those comments end in a parenthesised code: J11 on GroupChannel, J16 on GroupsDialog, Group, GroupOptions and MultipleChannels, J14 on ChannelEpg, and J15 on Catchup. Nothing in the code defines what these codes refer to. They read like cross-references to something outside the source that a future reader cannot follow, so they hurt the comments more than they help.

I only want to drop the tags and keep the descriptive text. Some comments put the tag in the middle of the sentence, before a colon, as in "The groups dialog (J16): the user's groups…". Others put it at the end, as in "A channel's programmes (J14)". In both cases I remove the parenthesised part and the space before it, and keep the colon and everything after it as they are.

I could have expanded each code into a fuller explanation instead of deleting it. But I don't know what the codes stand for, and the existing prose already says what each screen is. Removing them is the honest choice. I'm also leaving comments that carry no such tag untouched, like the one before LivePlayer, and I'm not rewording the remaining text.

This touches comments only. The path strings, which include the query parameter names like channelId, groupId and type, stay the same. So do the fragment classes, the dialog flags and the constructor parameters. Navigation can't change as a result, and no other file needs updating. It's still worth searching the rest of the project for similar J-number tags so the cleanup stays consistent, though that's separate from this class. No new test is needed. Building is enough to confirm nothing outside the comments changed, and any existing navigation tests that resolve these routes should keep passing.